In XmlTool, the elements built for the command name and the command type are both held in a variable called commandidElt, a name copied from the command id handling. This makes the code misleading to read. Each variable should be named after the field it holds. The XML output must not change.

The method checks the map hm for "commandname" and "commandtype". For each key it adds a child element to root, "name" or "type", removes the value from the map, and puts it into the element as text. If a key is missing it prints a message and returns null. Both blocks store their element in a local called commandidElt. That is probably left over from copy-and-paste. Each block has its own scope, so the code compiles, but a reader could easily think the id element is involved.

I will rename the two locals to commandnameElt and commandtypeElt, matching the keys they handle. A shared helper for this repeated pattern would remove the duplication, but that is more than the naming problem asks for. The element names, the text values, the order of the blocks and the early-return behaviour all stay the same. A test that compares the generated XML for a complete map should still pass as it is.